In the search screen, the check for whether a keyboard editor action is the "search" action compares against the bare number 3 and relies on a comment to explain it. This is hard to read and easy to break. The check should name the platform's search action instead of a magic number, with no change in behaviour.

Right now isSearchAction takes a TextViewEditorActionEvent and returns whether event.actionId() equals 3. A comment above it says that 3 is the IME "search" action id. The number is correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I want the comparison to use EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Once the constant says what the value is, the comment adds nothing, so it goes.

Behaviour stays the same because the constant holds that same value. Other places in the project are getting the same cleanup, such as the layout params in the web screen and the location permission string in the home fragment. Here, though, only this one comparison needs to change.

A small test of isSearchAction should pin the behaviour down. An event with IME_ACTION_SEARCH should return true. Other action ids, such as IME_ACTION_DONE, should return false.